The session questions screen is still written against the old repository, toast and progress-wheel API. The rest of the app is moving to the newer session-question repository, whose methods are named loadAll, loadAsync and createQuestion. It is also moving to the newer toast helpers and to the progress wheel's spin call. Until this screen follows, it stays tied to calls that are being retired. It needs to be brought in line so it keeps working: loading questions, posting a question, warning on blank input, and confirming a successful post, all as before.

EventQuestionsFragment builds a QuestionsRepository from the feature id, the session identity and the level. It calls fetchQuestions once the progress overlay hides, postQuestion when the user presses Done in the input, and loadQuestions from refreshQuestions. Feedback goes through Toasts.showWarning for blank input and Toasts.showSuccess after a successful post. The posting wheel is started with postingProgress.b(), a name whose meaning I can't tell from the call itself. Other screens are moving to the newer naming. The phone PIN reset activity, for example, now uses Toasts.showSecondaryToast, showAltToast and showToast. So this fragment needs the same treatment or it will drift from the shared utilities.

I'm doing a straight rename. The field type and constructor become SessionQuestionRepository, keeping the same four arguments. The first fetch becomes loadAll, posting becomes createQuestion and the refresh becomes loadAsync. The callback types stay ResultCallback<TimelineQuestionList> and ActivityBoundCallback<TimelineQuestionList>. showWarning maps to showSecondaryToast and showSuccess maps to showAltToast. This follows the mapping the PIN activity uses for validation and success messages. The wheel call becomes spin(), which says what it does.

I'm not touching the control flow. The blank check still uses StringUtils.isBlank, shows the validation string and returns true. On success the input is cleared, refreshQuestions runs and the posted toast shows. The wheel is still hidden in the callback before the success check, so it disappears on failure too. The onProgressHidden path still checks both success and isAttached() before touching views. The strings8 keys session.message.question_validation and session.message.question_posted stay the same. I'll leave the failure branch of the post callback, further down, alone; I need to confirm it doesn't also call one of the retired toast helpers. I also need to check that SessionQuestionRepository's loadAsync has the same activity-bound semantics as the old loadQuestions. The risk is that a callback arrives after the fragment detaches.

To pin this down, a test should cover three things. First, the initial load fills the adapter from loadAll. Second, a blank question shows the validation message and never calls createQuestion. Third, a successful post clears the input, triggers a reload through loadAsync and shows the posted message, with the wheel hidden in both outcomes.